The site notification list fragment wraps its event handling in a generic switch-observer adapter with unexplained numeric codes, which makes it hard to see what happens when the view model reports an error. It should clearly show each reported error once as a toast, matching the account notification screen.

Right now SiteNotificationListFragment observes vm.event on viewLifecycleOwner through SwitchObserver(SwitchLambda(this, 10), 12). The extra wrapper and its second code, 12, hide what actually runs. The only behaviour that matters is that SwitchLambda(this, 10) gets each emitted error. Keeping SwitchObserver means another indirection readers have to chase, and its role is unclear. The account notification fragment is probably moving to the same form, a plain lambda that calls SwitchLambda with its own code.

I'll pass a trailing lambda to observe that invokes SwitchLambda(this, 10) with the error. I'll drop the SwitchObserver import and add a comment saying each error is shown once as a toast. The owner stays viewLifecycleOwner, so the observer is still removed in onDestroyView and re-added for each new view. I still need to check whether anything else uses SwitchObserver. I also need to check that the "once" guarantee holds, since that probably depends on vm.event being a single-shot event. A test should confirm that one emitted error gives exactly one toast, and that nothing is shown again after the view is recreated.